The insert adapter in GpPurchaseDetailDao_Impl reads PurchaseDetail's fields directly. Other code across the project is moving to accessor methods on model classes, such as purchase results, chat messages and view models. This DAO should also read its values through PurchaseDetail's getters. Then the model's fields can be encapsulated without breaking persistence, and the insert behaviour stays the same.

Today the bind method in the DAO's insert adapter reads productId, state, type, purchaseToken, orderId, timestamp, mode and message straight off the PurchaseDetail fields. The nullable strings go through bindNull or bindString, and the numeric values go through bindLong, at positions 1 to 8. Related code (CoinPurchaseDialog, MessageSyncTransaction, ClickHandler) is switching from field reads to getters in the same sweep. That suggests PurchaseDetail is probably gaining or already has getters and may make its fields private, so direct access here would stop compiling.

I'll swap each field read for its getter and keep the bind positions, the null checks and the bindLong/bindString choice the same. The null check calls the getter, and so does the following bind. That is fine as long as the getters are plain accessors with no side effects, and I still need to confirm that. I also need to check that getState, getType, getTimestamp and getMode return types that widen to long the same way the fields did. A test should insert a PurchaseDetail with null productId, purchaseToken, orderId and message, then one with all values set. It should confirm that each value lands in the right column.